The level-select and menu UI no longer compiles against the newer libGDX scene2d API the project is moving to. ModeActor, the mode-selection button, still hands raw NinePatch and TextureRegion objects to Button, Image and the button style, overrides draw with a SpriteBatch parameter, and registers its click handler through the single-listener setter, and the newer API has none of these. The mode buttons should build and behave as before: the red/green patch that tracks the closed flag, the centred logo, and the click callback supplied by callers.

ModeActor extends Button and leans on the old scene2d API in five places. The constructor passes a NinePatch straight to super. The layout sets the logo with Image.setRegion. draw overrides the SpriteBatch signature. SetListen calls setClickListener. SetPatch also writes NinePatch values into getStyle().up and down. In the newer API, button styles and images take Drawable, draw receives a Batch, and listeners are added rather than set. So each of these spots either fails to compile or no longer overrides anything.

I'm going with the smallest translation. Each NinePatch gets wrapped in a NinePatchDrawable and the logo region in a TextureRegionDrawable. The draw parameter becomes Batch, and the caller's ClickListener is kept by adapting it through ClickListener.Click and passing that to addListener. This matches what the other converted classes do: GameLevel, MagicToolbar and GameOverScreen all use the same wrapper and adapter. Keeping the existing ClickListener interface means no caller of SetListen has to change. Rewriting ModeActor around a Skin-defined ButtonStyle would be a wider change than this port needs. SetPatch still puts the same patch in both up and down, so pressing shows no visual change, which is what its comment documents.

One behaviour shifts. Because listeners are now added, calling SetListen twice leaves both handlers attached, where before the second replaced the first. Callers probably set it only once, but that still needs a look. A test should check three things: that a freshly built ModeActor starts with the red patch, that calling update with the flag toggled swaps up and down to the other colour, and that a click fires the supplied listener exactly once.